Kotlin code needs to read and write parameter groups loaded from a parameter file. Today a group's id, name, field list and field byte offsets are held in fields but have no accessors, and its serializer table cannot be reached under the name the serializer reads. Without these, the Kotlin editing and page-writing code cannot get at each group's bytes.

ParamGroup holds paraId, paraName, dataList and a PremiumPrefs called serializer. That serializer is built last in the constructor around a BoundLambda on this, and it probably computes each field's byte offset lazily. The static $childSerializers table carries a lazy entry in its fifth slot. None of this has accessors, so Kotlin callers cannot use it. I plan to add plain getters. getKey returns paraId, since a group's bytes are read and written under that id. getName returns paraName. getFields returns dataList typed as List<SotionParamField>. getOffsets exposes serializer as PremiumPrefs<int[]>. I will also alias $childSerializers as childSerializers, because that is the name the serializer reads.

The alias has to be the same array and not a copy, so both names share the one lazy entry. The list cast is unchecked, so dataList has to really hold SotionParamField items. I still need to check that uu1 matches the LazyValue element type. ParamFile gets matching accessors for its group list. A test should load a file and check that each group's key, field count and offsets agree with its bytes.